The end-to-end tests drive the game only one key at a time. Scenarios that start a new game, move the hero around, finish the first chapter or go back to the main menu each have to spell out the same long key sequences and waits. That makes them long and fragile. I want the shared test driver to offer these steps directly, so that tests of resuming a saved room and of extras unlocked by clearing chapter 1 stay short and readable.

The driver already has the basics: press, hold, choose of a menu item id, waitMode on a numeric game mode, and reflective get on engine fields. From those I can build the bigger steps. Starting a new game means choosing 317 and then 274. I then wait for mode 10 (the chapter intro), press the left soft key, and wait for mode 13 (free play). The 20000 ms timeouts are generous because loading a room can be slow. Going back to the menu means right soft to open the pause menu, up to wrap to its last entry "Quit to menu", left soft to select, left soft again to confirm, then a wait for mode 7. OptionsTest does this by hand with FIRE as the select key and an explicit wait for mode 14. I still need to check that my shorter form, with no wait for the pause menu to open, is reliable.

Walking is a bounded loop of at most 300 taps. Each tap holds one arrow for 60 ms, and the loop reads GameEngine.player directly. It corrects x first and then y. It stops once both offsets are under 16 px, or as soon as the mode is no longer 13. That way a room change or an overlay can't leave it stuck pressing keys. The greedy straight-line path is fine for the open start room, but obstacles would beat it. That is why walkTo doesn't assert. Instead, clearChapter walks to the end marker at (416,416) and then polls bit 10 of flags3 for up to 10 s. If the chapter result never appears, it fails with "no chapter result". The tests should confirm that a resumed save lands at (128,160) and that clearing chapter 1 sets eventFlags to 1.